When a user finishes a course video, the player screen closes as soon as the training record is saved, before any earned medals are fetched. The medal popup therefore never gets a visible screen to appear on, and users do not see the medals they just earned. The screen should stay open after a completed course until the medal popup is dismissed. It should close at once after an early exit, when no medals come back, or when the medal request fails, so the user is never left stuck on the player.

Right now `onTrainingSaved` calls `finish()` first and only then, if `finish` is true, calls `loadMedals()`. That ordering is the bug. The activity is already finishing when the medal request returns, so `showMedals` builds an XPopup against a context that is going away. I think that's why nobody sees the medal dialog.

So I move the close to the end of each path. In `onTrainingSaved`, a completed course only calls `loadMedals()`, and an early exit with flag 0 calls `finish()` right away. In `showMedals`, a null or empty list calls `finish()`. A non-empty list attaches an `XPopupCallback` to the builder and finishes from its `c()` callback, which is probably the dismiss hook; I still need to check that against the library. I could have finished from the confirm listener instead, but `showMedal` already uses that for its own purpose. Also, the popup is built with `.a(Boolean.valueOf(false))`, which probably stops dismissal by touching outside. A dismiss callback covers whatever way the popup ends up closing, so I prefer it. The medal request's `onError` is currently empty. Once the early `finish()` is gone, a failed request would leave the user stuck on the player, so it has to call `finish()` too.

Tests should cover four cases. An early exit finishes without any medal request. A completed course with medals stays open until the popup is dismissed and then finishes. A completed course with an empty or null list finishes. A failed medal request finishes.